The personal screen code uses throwaway local names that hide what values mean. The radio group listener's id parameter is just `i`, and the copied invite code is just `s`. Related presenter and adapter code has the same habit. I want these renamed to say what they hold so the fragment reads clearly when someone next touches ranking or clipboard logic. Behaviour must not change.

In PersonalFragment, the rg_order listener switches on an int called `i`, which is the checked radio button id matched against R.id.rb_new and the other cases. In onClick, the copy branch reads the invite code text view into `s`, compares it with "无", and puts it on the clipboard under the label "Label". I'll call the parameter `checkedId`, which matches how RadioGroup names it, and the local `inviteCode`. A rename is all that's wanted here. Pulling out a constant for "无" or restructuring the branch would stretch a readability pass into a behavioural one. The comment already ties that literal to getUserInfo, so both spots must keep the exact same string.

The same cleanup covers the presenters and the adapter: `load` becomes `page` in WithdrawalPresenter, the ranking beans get real names, and `convertView1` becomes `row`. Each rename has to catch every use, or it won't compile. `++page`, `page = 1` and the `page--` rollback must keep their current order. There's no new logic to test. Checking that copying still works, including the "暂无邀请码" toast when the code is "无", and that switching radio buttons still picks the right index is probably enough.